The generated-style binding classes for our layouts (the HTTP debug log row, order history, shipping signature option, event carousel and others) implement an interface and call a lookup helper from package `e1`, named `a_2` and `b_2`. Their purpose is unclear, and code that expects a standard AndroidX view binding cannot accept these bindings. I want every binding to implement the standard AndroidX view binding contract and use the library's child-view lookup. Each `bind` should keep its current behaviour: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ViewtagDebugHttpLogBinding` implements `a_2`. Its `bind` method looks up each of the seven required views with `b_2.a(rootView, id)` and casts the result to `TextView` or `ConstraintLayout`. It breaks out of the `missingId` block as soon as a lookup returns null, and `id` is left holding the first missing id. The sibling bindings follow the same pattern. Some, like the event carousel one, assign the `b_2.a` result without a cast, so the helper is probably generic in its return type.

The names `a_2` and `b_2` are unclear, and they tie every binding to something outside the AndroidX view binding library. That blocks interop with APIs typed against `ViewBinding` and makes the code hard to read. The AndroidX library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. The latter is, I believe, generic as well, so uncast call sites stay valid. I'll change only the import, the `implements` clause and each lookup call. I'll leave the `missingId` label, the lookup order and the casts as they are.

I considered calling `rootView.findViewById` directly. I'm not doing that, because it could also match the root view itself, which would change what counts as found. It would also diverge from the helper's semantics, which I'd rather preserve exactly. The existing comment about a wrongly typed view throwing `ClassCastException` instead of being reported missing still holds, because the casts stay.

The same swap applies across the other bindings. `FragmentOrderHistoryBinding` passes found views into `ViewOrdersHeaderBinding.bind`, so that class needs the swap too. I still need to check for anything that casts to or accepts `a_2`, and confirm the viewbinding dependency is on the classpath.

Tests should pin down four things:
- Binding a fully inflated layout yields non-null fields.
- The instance is a `ViewBinding` whose root is the inflated root.
- When the layout lacks `durationTextView`, the reported missing id is that one, since it is looked up first.
- A view of the wrong type under a container id still throws `ClassCastException`.